The "go to current track" menu handler in this audio activity crams its whole if/else onto one line, with the else's Toast call trailing into a dangling `.show()` on the next line. The onStart cache-service bind is likewise one very long line. Both are hard to read and review. They should be reformatted to the usual braced, wrapped style, and behaviour must stay exactly the same. The sibling audio activities get the same cleanup.

Right now the goto_current_track case does everything on one line. It checks that currentPlaylist is non-null and that isValidIndex accepts getCurrentIndex(). If so, it scrolls layoutManager to that index. Otherwise it shows the no_current_track Toast, and the `.show()` for that Toast sits on the following line. The logic is correct, but an unbraced if/else is fragile. Someone adding a second statement to either branch could quietly change the control flow. Reading it also means scanning sideways. I'll split it into braced branches and leave the condition, the scroll, the Toast arguments, and the `result = true; break;` that follow it exactly as they are.

In onStart, the bindService call that builds the AudioCache START Intent with AudioCacheService.class, cacheConnection and BIND_AUTO_CREATE runs far too wide. I'll wrap it after the null argument and change nothing else. I'll keep the original call order and the whole rest of onStart, including the serviceBound/bindRequested guard.

This is a formatting-only change, so no new test is needed. The existing menu and lifecycle behaviour should still pass unchanged. The same edit belongs in the other activities with this handler and bind, each in its own indentation and brace style.